In FreeCell, the game does not show the lost screen when the board has no legal moves left if an ace is buried under another card. The move check treats that ace as playable to a foundation, so a dead game is never reported. A stuck position should end in a loss.

The move detection in FreeCell_TablePile tries runs of 1 up to `free` cards. On each pass it adds the next card down to tmpPile and asks every suit pile and table pile whether it can take it. Only the run's bottom card matters to canTake. So on the second pass of a column holding the ace of diamonds under the 2, the ace alone is offered to a foundation, which accepts it. The method then reports a move that cannot be made. Runs also never check that the cards alternate colour and descend by one rank, so stacks that cannot move together still count.

I plan to stop the loop as soon as the next card down breaks the alternating, descending sequence. I also plan to consult the foundations only when j is 1, because only the top card alone can go there. A single card always stays a candidate. The comment describing tmpPile needs rewriting to match.

The test should build an all-red board with the ace of diamonds under the 2, fill up the free cells, make one last move, and expect LostScreen.